When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments restored by the system stay in the container and a new set is added on top. The screen ends up holding duplicate color, mode, setting and media tabs. The activity's references point at the new copies, while the older restored ones still sit in the layout. After a recreation the screen should hold exactly one of each tab and work with that one, as it does on first launch.

Right now initFragment checks whether mColorFragment, mModeFragment, mSettingFragment and mMediaFragment are null, and adds a fresh one for each that is. On first launch that is right. After the activity is recreated, though, these are fields of a new instance, so they are probably all null again. Meanwhile the fragment manager has already restored the old fragments into main_layout. Each tab gets added a second time, and the fields point at copies that may not be the ones the user sees.

I could skip initFragment when savedInstanceState is non-null. That leaves the fields null, and the rest of the activity relies on them for the seek bars, buttons and hide/show switching. So I'll look each fragment up by tag first. If one is found, I keep it in the field and skip adding it. If not, I create it and add it under that tag. On first launch the lookups return null and behaviour is unchanged. The tags "color", "mode", "setting" and "media" must be distinct and used both for the lookup and the add.

The same duplication happens elsewhere, so AddTableColorActivity gets the same find-by-tag treatment for its halo and comet pickers. MediaFragment's child music and mic fragments also need it, because today it re-adds them on every view creation. A test should recreate MainActivity and assert the fragment manager holds exactly six fragments: four tabs plus the two media children. It should also recreate the picker activity, assert two fragments there, and check that the halo picker still reacts to a touch.